The emoji comment test in CommentEmojiTest builds its starting state by hand. It logs on, saves a clip, opens the profile drawer, waits for the count and follows the header into the clip list. Another feed test already does the same work, so the steps are copied across tests and drift apart. The test should reach that list through the same setup the feed tests use, so a change to that flow only has to be made in one place.

Right now commentsWithEmojiFromTheDetail calls loggedOn() and creates a Resfrag titled "coast road". It saves it through account().paiyouqManager.resfragDao.saveFrag and asserts 0. It then opens the drawer at R.id.slideLeftProfileView, waits for pai_count_view to read "1", clicks pai_header and casts the followed activity to PaiUListActivity. That is the setup FeedListJobsTest already needs for its own clip list. I'll call FeedListJobsTest.feedWithAClip(main) and keep everything from the await on the grid onward unchanged. I still need to check that the helper is static and visible to this test, takes main, and really ends on a PaiUListActivity holding one clip. The emoji assertions rely on that.

Once the inline setup is gone, the Activity and Resfrag imports are unused, so they go. The test should still pin down what it did before. Picking an emoji from the detail page has to post a comment that contains it. Only how the list is reached changes, not what the test asserts about comments.